After a system (cellular) phone call interrupts a live call and then ends, handset pickup no longer switches between speaker and earpiece. This continues until a video call is resumed. Audio-only calls stay stuck on whatever output they had, which is confusing for users. Pickup handling should work again as soon as the system call ends. Separately, volume metering from audioDB reads as zero on the Meizu MX3 even though that model needs real values for its wind check.

Right now onSystemCallStart disables audio IO, sends status 9,0 and sets isSystemCall to true. While that flag is set, pickup handling does nothing. The only place that clears it is the resume path, and that path only runs the clearing for video calls. onSystemCallEnd re-enables audio IO, reactivates the encoder, sends status 9,1 and calls changeSpeaker(PickupDetector.isPickingUp()), but it leaves isSystemCall set. In an audio-only call the flag therefore stays true for good, and every later pickup event is ignored. The fix is to clear isSystemCall in onSystemCallEnd before the changeSpeaker call, so the speaker state is reapplied with handling already enabled. I could instead make the resume path clear the flag for audio calls too. That would tie recovery to a lifecycle event that may never fire, though, while the system-call end is the real point where the block should lift. The comments in resume and onSystemCallStart claim resume is the only place that clears the flag, so they need updating.

For audioDB, volume is computed only when isWind is true and is otherwise 0. The MX3 needs the computed value for its wind check, so I'm adding a model comparison against the meizu_mx3 string resource. A test should check that after a system call starts and ends during an audio call, a pickup change toggles the speaker. A second test should check that audioDB sets a nonzero volume (e.g. 25 at db 40) on that model without wind.